On the result screen, the user can act while photos are still loading or merging and the spinner is showing. Tapping save, switching images, dragging the seam or moving the blend slider then runs against a half-built result. Saving can close the screen while the preview still holds a bitmap that is about to be recycled. Dragging the seam fully to an edge leaves the spinner showing. A failed write still counts as a save, so it is never retried. The controls should wait for the work to finish, the spinner should always go away, and a failed save should be written again.

Today `onClick`, `onTouch` and the seek bar's `onProgressChanged` never check whether a thread is still busy. The only sign of that work is `bar`, the spinner. So a tap on `next` can start the background save thread and finish the activity before `resultBm` exists. A touch can move the seam and change `rate` while the first merge is still being built. In the merge thread, the early return for a seam at either edge (`rect1.width <= 0` or `rect1.width >= LeftResultMat.cols()`) neither releases `LeftResultMat` and `RightResultMat` nor hides `bar`. After that, the spinner stays up. With a guard tied to it, the screen would also stay locked.

I will use `bar`'s visibility as the busy signal rather than adding a separate flag. The spinner is already shown and hidden around each piece of work, so the two cannot drift apart. That only holds if every exit path hides it, which is why the edge-case return must release both Mats and post `bar.setVisibility(View.INVISIBLE)`. While `bar` is visible, `next` and `switchImage` are ignored, the slider ignores changes made by the user, and `onTouch` returns true so the gesture is consumed without effect. Other buttons, such as going back, stay usable.

The save path has two more problems. First, the activity finishes at once while the thread writes and then recycles `resultBm`. If the `ImageView` redraws during the closing animation, it could draw a recycled bitmap. So in the `!isResult` branch I clear the preview with `setImageBitmap(null)` before starting the thread. The face detection screen needs the same change before `originalBm.recycle()`, along with its own busy guard. Second, `saveResult` skips work once `resultPath` is set, even when the write threw. The stream also leaks, because `close` is never reached after an exception. I will use try-with-resources and delete the partial file on failure. The save will also run again when the file at `resultPath` is missing, so a failed write is retried instead of reusing a path to nothing.

A test should build the activity with a large first photo so the loading thread is still running. It should send a touch down and up and click the home button. Then it should check that the activity is not finishing and that, once the merge shows, `rate` still has its default of 0.6. The existing save test should draw the image view after `HalfFaceCache.secondNext` is recycled, to confirm that no recycled bitmap is drawn.